The boolean setter on the ad wrapper `j` ignores its argument and always passes true to the underlying target, so callers cannot turn the flag off. Its listener and request overloads also take types with unclear names instead of `AdListener` and `AdRequest`, which the activities use.

Right now `a(boolean enabled)` forwards a literal true to `this.a`, and the comment above it says so. Any caller passing false is silently overridden. The fix is to forward `enabled` as given and drop the comment, since it would no longer be true. The listener overload keeps its logic. It always registers the listener, also registers it as `eeo` when it implements that, and null clears both roles. Only the parameter types change, to `AdListener` and `AdRequest`, so they match the names the activities now import. `a(AdRequest)` still passes `request.a()` through.

Callers in the list activities move to `AdRequest.Builder().build()`, `loadAd` and `MobileAds.initialize`. Other files probably need to follow the same names, and that still needs a look. A test should show that `a(false)` leaves the target's flag false. It should also check that a listener in both roles is stored in both, that a plain listener replaces only the `AdListener` slot, and that null clears both. It should also check that constructing `j` with a null context throws "Context cannot be null".